The nutrition program day editor's test checks the day list and the save flow, but it never checks that the options menu offers a save action. If the menu loses or duplicates the save item, nothing catches it. We want the test to check that there is exactly one.

The test in NutritionProgramScreensTest opens the nutrition program day list and asserts the adapter holds two items. It then renames the program to "Mine too" and drags Beans above Rice. Nothing checks the menu the activity inflates. A missing save item would probably only show up later, and a duplicate one, perhaps from a fragment and the activity both contributing it, would not show up at all. Other editor tests are getting the same check, so I'll use the shared itemsWithId helper from AppStartTest rather than loop over the Robolectric shadow's options menu by hand.

The assertion belongs right after the list count, before any edits, so it describes the freshly opened editor. It should require exactly one R.id.menu_save item, which catches both absence and duplication. I'll add the static import next to waitFor. The rest of the test stays as it is.